The audio style view model builds its reactive pipelines (saving a per-scenic style, saving the global style, and the one-second playback progress timer) through terse, unclear type and method names. Nobody can tell at a glance which scheduler a step runs on, what backpressure is used, or how the timer's disposal is checked. This makes the class hard to review and risky to change. The code should read in the standard reactive library's public vocabulary, matching the neighbouring view models. Behaviour must stay exactly as it is today.

Today `AudioStyleVM` imports `g6.f_2`, `g6.g_2` and `g6.h_2`, and holds its timer as a `j6.c_2`. In `saveStyleForScenic` it calls `f_2.g(new h_2(){ subscribe(g_2 emitter) … }, g6.a_2.BUFFER)`, then `.M(d7.a_2.c())`, `.z(i6.a_2.a())` and `.K(new WeakViewObserver(this){…})`. The global save goes through `editUser(map).y(...)`, then the same `M`, `z`, `K` calls with a `ResultObserver`. The progress timer is `f_2.v(0L, 1L, TimeUnit.SECONDS).z(...).M(...).I(this::updateProgress, this::onProgressError)`. `stopProgressTimer` tests `!progressTimer.b()` before calling `dispose()`. All of this works, but the names say nothing about what they do, which is the whole problem.

Reading the call shapes, the mapping looks clear. `f_2.g` with an emitter callback and a strategy constant is `Flowable.create`. `h_2`/`g_2` are `FlowableOnSubscribe`/`FlowableEmitter`. `M` is `subscribeOn`, given what it is paired with, and `z` is `observeOn`. `K` and `I` are `subscribe`, `y` is `map` and `f_2.v` is `interval`. `c_2` is `Disposable`, with `b()` as `isDisposed()`. `d7.a_2.c()` is probably the io scheduler and `i6.a_2.a()` the Android main thread. This matches how the lambdas post to LiveData and how the observers expect to run. The same translation is going into FootprintViewModel, ItineraryPlaneMapVM and AudioPlayerLyricVM, so I'll keep the same vocabulary here.

I'm doing a one-to-one rename, not restructuring, and not moving the timer or the save onto `mCompositeDisposable` as FootprintViewModel does. A rename is easy to verify and keeps the semantics. Folding in lifecycle changes would mix two kinds of risk. For the same reason I keep `BUFFER` rather than switching to `LATEST` like the itinerary route search. For the one-shot save, the difference doesn't matter.

Order matters at the edges. The timer chain currently calls `observeOn` before `subscribeOn`, the reverse of the save chains, and I keep that order exactly. Where `subscribeOn` sits doesn't change its effect, and I don't want any change in threading to sneak in. The comment in `saveStyleForScenic` says the fields are read when the subscribe body runs. That stays true because the body itself is untouched. `stopProgressTimer` keeps its null check and still nulls the field after disposing. Only the accessor name changes.

Beyond the imports, I need to confirm a few things elsewhere. `WeakViewObserver` and `ResultObserver` must be accepted by `Flowable.subscribe` under their current base types, so that probably needs a look. The return type of `ScenicApi.editUser` must expose `map`. `saveGlobalStyle` must still return something the downstream observer handles. The fully qualified scheduler references need the RxAndroid and RxJava 2 artifacts on the module's classpath. The field type change on `progressTimer` matters to anything outside the class that reads it, so I should search for uses.

For tests, I want to pin down several things. Starting the progress timer twice leaves exactly one live subscription. `stopProgressTimer` disposes it and clears the field, and calling it with no timer is harmless. A scenic save posts `ResponseData.createSuccess()` to `saveResult` and completes. The global save still goes through `saveGlobalStyle` and then into `ResultObserver`, with `dispatchError` reached on failure. With trampoline schedulers plugged in through the RxJava and RxAndroid hooks, these can run synchronously. A compile of the whole module also confirms that no leftover short names remain.